The recharge page on the lock screen has several problems. When it opens with an amount already provided, it overwrites that amount with the first preset. The length cap on the amount field misbehaves, and can even crash, when the user types an extra digit anywhere but at the end. Payment success and cancel listeners outlive the page, so a later payment can react on a closed screen. When the request for available payment methods fails, both methods stay hidden with no explanation. The page should keep the given amount, limit input cleanly, stop listening once closed, and tell the user about network failures.

Right now initData always writes the first preset into `money`, puts it in `rechargeMoneyEt` and highlights the first tile. That runs even when `money` already holds an amount, which is probably set earlier from the launching screen, so that amount is lost. I want the preset default only when `money` is empty, and `TextUtils.isEmpty` covers both null and "". When an amount is passed in, no tile is highlighted automatically. That seems right, because the passed value need not match any preset.

The `PAY_SUCCESS` and `PAY_CANCEL` subscriptions are created from `RxBus.get().register(...)` and never stored. Nothing disposes them, so they keep the activity alive after it closes and keep reacting to later bus events, for example a cancel toast from a page that no longer exists. The `isFirst` guard only stops a second success event on the same instance. It does nothing across instances. The class already collects its network subscriptions in `mRxManage`, so adding the two bus subscriptions there is the natural choice rather than keeping separate Disposable fields. I still need to confirm that `mRxManage` is cleared when the activity is destroyed, probably in BaseActivity.

The length cap in `afterTextChanged` calls `editable.delete(7, selEndIndex)`. That removes the right character only when the cursor is at the end. If the user types an eighth digit in the middle, the cursor sits before index 7, so the range is reversed and the Editable will probably throw. In other positions it removes the wrong characters. The fix is to work out how many characters go past seven and remove that many just before the cursor, where the new input went in. `Math.max(0, ...)` keeps the start from going negative. With exactly seven characters the excess is zero and the delete is empty, as it was before only when the cursor was at the end. A paste that adds several characters at once also has its whole excess trimmed. The `setEnabled(true)` branch for shorter text stays the same.

In `getSettingStatus` the error callback is empty, so a failed request leaves both payment layouts hidden with no message. I will toast `R.string.un_network` when `NetworkUtils.isConnected()` is false and `R.string.network_error` otherwise, using `Utils.getContext()` for the strings. A non-200 response keeps its current silent behaviour, and the comment will say that only a failed request shows a toast.

Tests should check four things. First, opening with a passed amount shows that amount and opening without one shows the first preset highlighted. Second, typing a digit in the middle of a seven-digit value does not crash, leaves the field at seven characters and removes the digit just typed. Third, after the page finishes, posting `PAY_SUCCESS` or `PAY_CANCEL` does nothing. Fourth, a failed settings request produces the offline or generic network toast depending on connectivity.